The Datanorm export test doesn't test what a user actually does. It builds the Datanorm writer by hand, feeds it the parquet table and reads the bytes from memory. A user instead goes through File, Export..., picks complete data or prices only, clicks Export, chooses the Datanorm format in the file chooser and gets a file on disk. A break anywhere in that chain would go unnoticed: the menu entry, the extent choice, the format filter or the writing of the file. The test should drive the real export path and check the Datanorm content of the files it writes.

Right now `datanormArticlesAndPrices` takes the `MainItemParquetTable` from the fixture and creates a `DatanormParquetExportWriter`. It calls `exportNewItems` and then `exportPriceChanges` into a `ByteArrayOutputStream` and splits the ISO-8859-1 text on CRLF. The assertions are useful: the `V;050;A;` header, the `A;N;P-100;Oak plank;…` article line, the `E;` trailer carrying the line count, and the `P;P-200;1;1;4000;` price line. But they only prove that the writer works when called directly. The menu action, `ExportDialog` and its extent buttons, and the chooser's Datanorm filter are never touched, and neither is the code that picks a writer and opens the target file.

I keep the same assertions and change where the lines come from. A helper `exportDatanorm(prices, name)` runs the whole round trip and returns the file's lines. It finds the File menu as menu 0 of the editor frame's menu bar, then the item labelled with `Utilities.getString("FileExportAction.text")`. I look the item up by its localized text rather than by a hard-coded label so that translations don't break the test. The complete export goes to `DATANORM.001` and the prices-only export to `DATPREIS.001`, the usual Datanorm names. The target folder is `dir`, which is probably the test class's temporary directory. The writer import goes away, and the test needs `ExportDialog`, `DatanormFileFilter`, `JFileChooser`, `Window`, `Files` and `Stream` instead.

Modality is the main trap. The export dialog is most likely modal, and so is the chooser it opens, so clicking the menu item through `onEdt` would block until the dialog closed. I post the click with `SwingUtilities.invokeLater` and wait for the dialog from the test thread. I do the same for the extent button (`ExportDialog.extent.pricedata.text` or `ExportDialog.extent.complete.text`) and the Export button. The chooser has no class of its own to wait for, so I wait for any `Window` that contains a `JFileChooser`. That needs the predicate form of `waitFor`, which is why I use `ComponentTree.waitFor` rather than the fixture's. Whether the fixture's version is still used anywhere needs a look.

Inside the chooser I don't rely on the default filter. The chooser probably offers several formats, since CSV and EDA writers exist too. So I pick the choosable filter that is a `DatanormFileFilter`, set the selected file, and call `approveSelection` in one EDT block. An empty `onEdt` afterwards flushes the event queue so the export started by the approval has run. After that I assert that the dialog is no longer displayable, which also proves the dialog closes once the export is done.

One edge case is the extent choice. The prices-only run has to come from the dialog's radio or toggle button, not from a separate writer method. If that button were ignored, the second file would hold article lines and the `P;P-200…` assertion would fail. That is the point of running both extents. For failure messages I join the lines with newlines, since the stream they used to print no longer exists.

The test should pin down several things for both extents. The menu entry must open the dialog, the chosen extent must decide the content, and selecting the Datanorm filter must produce Datanorm output at the chosen path. The dialog must close afterwards, and the file's header, article line, trailer count and price line must match what the direct writer produced before.